The composable content classes in app.support, such as TitledRowContent, implement an unclear two-argument callback interface, i3.e_2, with method h and return value V2.p_2.a. Code expecting standard Kotlin lambdas cannot call them. They should be ordinary Kotlin two-argument functions that return Unit.

Today TitledRowContent implements i3.e_2 and overrides h(Object, Object). It casts the first argument to the composer, H.p_2, and null-checks the second as an Integer. It then sets bit 0 on changedFlags, passes the result through H.d_2.R, and calls ComposeUtils.labelText with the captured label, sizeSp and style. Last, it returns V2.p_2.a. The other classes in the package follow the same pattern, so a caller that expects a kotlin.jvm.functions.Function2 cannot accept them. I could keep i3.e_2 and wrap each class in an adapter, but that adds indirection at every use site. Implementing Function2 directly is cleaner.

So I change the interface to Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is. The sibling classes and the lambda in SupportLambdas need the same edit. Anything that still calls .h or casts to i3.e_2 needs a look. A test should invoke the object as a Function2 and check that it returns Unit. It should also check that labelText receives changedFlags with bit 0 set and extraFlags unchanged, and that a non-Integer second argument still throws.